Three of the app's UI test classes each keep their own private helper that taps a row and then takes the activity that the tap starts. In the notice-management tests, the settings/records tests and the personal-data tests, these copies have drifted apart slightly. The notice tests' version also switches to the mine tab first. The base test class should offer this tap-and-start step once, and every test should rely on it. The one extra behaviour of the notice tests, opening a row of the mine page, should keep working under a name that says what it does.

Today ManageNoticeTest has a private open(main, row, cls). It calls main.performClickBtn(3), settles, clicks the row on main, and returns startNext(cls). SettingsRecordsTest and PersonalDataTest each have a private open as well, but theirs only clicks the view and returns startNext(cls), with no tab switch. So there are three helpers with the same name and two meanings. That is confusing: reading "open" in the notice tests hides the fact that the tab is being changed to the mine page.

I'll add a public generic open(Activity from, int id, Class<T> cls) to JobTestBase. It calls the existing click(from, id) and then startNext(cls). It takes an Activity rather than a MainActivity so that PersonalDataTest, which opens rows from other screens, can use it too. Once it exists, the private copies in SettingsRecordsTest and PersonalDataTest can simply go. Their calls keep the same arguments and resolve to the inherited method. In PersonalDataTest, the javadoc about hidden rows keeping their listeners no longer has a method under it and ends up above pickPhoto. That needs a look, and the stray comment should probably be removed.

ManageNoticeTest can't just drop its helper, because it really needs the tab switch. Keeping a private method called open there would also overload the inherited one, whose signature differs only in taking MainActivity instead of Activity. So I rename it fromMinePage, give it a short doc comment, and have it do performClickBtn(3) and settle() before delegating to the base open. The mine-page callers change over to the new name: the apply row, trade record, appraise, and the settings row inside switchTo. I considered adding a tab flag to the shared open instead, but a separate, clearly named method keeps the base helper plain.

The one behavioural point to check is that base open uses click(), which performs findViewById(id).performClick(), exactly what the old copies did. Any settle() that click() might add doesn't matter here, since startNext follows. No new tests are needed. The existing ManageNoticeTest, SettingsRecordsTest and PersonalDataTest flows should pass unchanged, and that confirms the sign-up list, trade record total, appraise count and logout/login switching still reach the right screens.